In the document builder, three spots (finding the chart part before a marker, finding the enclosing cell of the current story, and attaching bytes to the field on top of the stack) treat "not that type" as a normal case and check for null. They should use the same null-on-mismatch cast as the rest of the codebase, so the intent is clear and behaviour stays consistent.

Right now these three places in WordDocBuilder call Casts.cast. Each caller treats a missing or wrong-typed node as routine. The chart lookup walks back past inline siblings and may end on null or on some other node type. The cell lookup goes on only when cell is not null. writeBytes calls setBytes only when result is not null. Other code in the project, such as the table-closing logic in DocumentStateMachine, already uses Casts.tryCast for this "give me the node if it matches, otherwise null" pattern. It is part of a wider move to clearer names, such as canInsertChild and containsKey. Mixing the two helpers for the same meaning makes these call sites harder to read, and the old helper probably may not give null on mismatch.

I switch all three call sites to Casts.tryCast and leave the surrounding null checks as they are. I keep the redundant GroupNode2 cast in writeBytes, since the behaviour is the same. Other Casts.cast uses in this class still need a look to see whether they expect a hard failure or a null. Tests should check that writeBytes on a non-group field top does nothing, that a story whose parent is not a PropertyElement skips the cell branch, and that the chart lookup returns null when no ChartPart precedes the marker.